The image editor screen is built against library calls that don't line up with the public APIs of RecyclerView, GPUImage, the sticker view, uCrop and the Google Mobile Ads SDK, so it can't be maintained or upgraded cleanly. Several behaviours are also broken. Saved texts never show as suggestions in the text box. The text-colour button does nothing. The letter-spacing slider stays enabled for non-Latin text, with a nonsensical alpha. The screen fails to open if the native image library is missing. I want the editor to use the standard library APIs and behave correctly in each of these cases.

Right now the activity extends a custom BaseActivity and talks to its dependencies through members whose names are unclear: `jp.co.cyberagent.android.gpuimage.a_2` with fields `c` and `e`, a filter lookup `db0.c`, sticker icon events `lk0` and `com.xiaopo.flying.sticker.a_2`, an ad callback `wd0` overriding `k(Object)`, raw `stickerView.E`/`F` flags followed by manual invalidates, and adapters extending `RecyclerView.d_2` with `a()`, `c()` and `d(RecyclerView)`. Layout managers are built as `new LinearLayoutManager(0)` and `new GridLayoutManager(4)` with no context. None of this reads as the real public surface of those libraries. So I'll move everything to AppCompatActivity, GPUImage, GPUImageFilter, BitmapStickerIcon, UCrop, ContextCompat and InterstitialAd/InterstitialAdLoadCallback.

For filters, onBackgroundSelected currently sets the filter on the image, queues a SetFilterTask on the renderer, and calls `b()` before reading the bitmap. With the real GPUImage, `setFilter` does all of that. I'll get the filter for a position from a FilterFactory and call `getBitmapWithFilterApplied` on ImageHolder.outputBitmap. It must still take the shared source bitmap rather than what imgBg shows, so filters keep replacing each other instead of stacking.

Sticker setup maps onto DeleteIconEvent, ZoomIconEvent and FlipHorizontallyEvent, keeping the same position codes 0, 3 and 1. The two flags become `setLocked(false)` and `setConstrained(true)` in onCreate, and onResume keeps only `setLocked(false)`. For the interstitial, I'll replace the anonymous callback with a small static InterstitialAdLoadCallback subclass that holds the activity, stores the ad in onAdLoaded and sets a FullScreenContentCallback. ShareImageCallback then receives this holder, so its constructor needs a look. The two inner adapters get an `editor` field pointing at the activity, probably for the code they hand work to. ColorAdapter and FontAdapter move to `onCreateViewHolder(ViewGroup, int)` in the same way.

The `@BindView` and `@OnClick` annotations carry no ids, and ActivityImageEditor_ViewBinding already assigns every field itself, so I'll drop the annotations and keep the ButterKnife.bind call. That binding class should use ButterKnife's own Utils and DebouncingOnClickListener, and it probably wires callonback as well, which is worth confirming. I'm keeping System.loadLibrary but catching UnsatisfiedLinkError. As far as I can tell nothing here calls into the native library, so a missing .so shouldn't stop the editor from opening.

Now the behaviour fixes. The setupAutoComplete path fills a `texts` array from saved favourites but never gives edttext an adapter, so the drop-down has nothing to show. I'll attach an ArrayAdapter with simple_dropdown_item_1line. An empty array is harmless. In onTextChanged, the non-Latin branch currently enables the slider and sets alpha to 1.05360915E09F, which means both paths end up in the same state. The non-Latin case should disable seekbartextspace and dim it with the existing dimAlpha. Latin or empty text should enable it at alpha 1.0f. llTextColor has no click listener at all. I'll give it BgColorClickListener, the same one as llTextbackground, but I still need to check that this listener opens the right panel for text colour.

For tests, a few things should be pinned down. Choosing two filters in a row should leave only the second applied to the source bitmap. Typing a non-Latin character should disable and dim the spacing slider, and deleting it should restore full alpha. Saved favourites should appear in the suggestion list. Tapping the text-colour button should open the colour panel. Finally, the activity class should load even when the native library can't be found.